The rule that a null or empty value in a slash-delimited script slot becomes a single space is written out by hand in many places. Each one is a separate null-and-empty ternary or if-block, in AjaxRequest's script builder and in every actionPerform variant of AjaxActionBuilder. The copies should share one definition of the rule so they cannot drift apart. The generated scripts must not change at all.

Right now AjaxRequest's script method has one if-block per field for action, formId, customEvent, method, waitId and waitMessage. Each block sets the field to " " when it is null or equal to "". AjaxActionBuilder extends AjaxRequest and repeats the same logic inline as ternaries for event, action, othersComponents and otherComponents. The reason is the same everywhere: an empty value between the slash delimiters would produce "//", which JavaScript reads as a comment. Because the check is duplicated, it is easy for one copy to pick up a different test. I plan to add a static package-level helper, slot, on AjaxRequest that returns " " for null or "" and otherwise returns the value. The subclass then calls it directly.

The helper has to match the current check exactly. It must not trim, so a value of spaces passes through unchanged. Two checks work differently and stay as they are: otherValues is tested after removing spaces, and JSValidate defaults to "true". I keep the setter calls so the fields still end up normalized, as they do now. A test should pin down that null and "" both give " ", that " " and "a" pass through unchanged, and that a sample actionPerform string is identical before and after.